In the bigram model's record parsing, the local that holds the raw fifth field is named `segW`. That reads like "segments of w", yet `w4` is what holds the segments and `newSegW` is the grown copy. The name should make clear that this variable is the unsplit string, so the splitting loop is easier to read. Behaviour must not change.

Each record is read into `w`. The code takes `w[4]` unconditionally into `segW`, then walks it one character at a time. On a "*" it grows `w4` by one slot via `newSegW` and `System.arraycopy`. Otherwise it appends the character to `w4[index1]`. So `segW` is the raw field, `w4` holds the pieces, and `newSegW` is the enlarged array. The prefix "seg" on the raw string suggests the wrong role and sits next to `newSegW`, which really is the segment array. I'll rename the local to `stringW`, the unsplit string from `w[4]`, and leave `w4` and `newSegW` alone.

The variable is local to this block. Its only uses are the loop bound and the two `substring` calls, so renaming the declaration and those three spots is the whole job. Splitting and appending stay exactly as they are. Existing tests on parsing records with "*"-separated fifth fields should pass unchanged.